The online list code is hard to follow because its names say something else than what the code does. The method named startDownloadTimer only kicks off a background download task, with no timer involved. The final cache file is called downloadTempFile in one place and file1_downloaded in another. Its channel is file1Downloadedchannel. The same kind of misnaming shows up in the category screen and the connection helper. I want these names to match what they actually refer to, used the same way across the app, with behaviour left exactly as it is.

In this fragment, refreshView checks the network, shows the loading state and calls startDownloadTimer. That method logs and hands a DownloadTask to ConcurrentAsyncTask.execute, so it starts a task, not a timer. After a download, the code copies the result to a ".new" file beside the cache and then swaps it in. The target of that swap is the persistent cache file, yet it is held in a variable named downloadTempFile. The loader reads the same file under the name file1_downloaded and maps it through file1Downloadedchannel. Two names for one file make the copy-then-replace logic look as though it touches a temporary file. That misleads anyone reading it.

I'll rename the method to startDownloadTask and use cacheFile for the persistent file in both the save path and the load path. I'll keep newCacheFile for the staging copy and use plain channel for the FileChannel. I'm deliberately not restructuring anything. The delete-then-rename sequence, the default-charset decoding and the exception handling all stay exactly as they are. The comments already describe that behaviour, and mixing a rename with a logic change would make review harder.

startDownloadTimer is public, so every caller has to follow the rename. The category activity declares and calls its own method with the same name, and I'll rename that one too so the two screens match. While I'm there, I'll give that activity the same cacheDir, cacheFile and newCacheFile names and fix its old_preg typo to old_pref. In the connection class, the parameter line_id is really the X-Tag-ID header value, so it becomes tag_id. I'll also bring the DatePickerFragment cast message in line with DatePickerItemClickListener, and rename CardAdapter's launch_player to open_line_profile. A project-wide search for the old identifiers still needs to be done, in case anything else refers to them.

There is no behaviour change to test beyond the build succeeding. A quick manual check that a refresh still downloads, replaces the cached list and reloads it would confirm that nothing was renamed inconsistently.